Tests log in to the app in two different ways. MainActivityTest fills in and submits the real log-in screen. Other screen tests call the login service directly and copy the session into preferences by hand. That hand copy has to mirror what the login repository and LoginActivity do, so it can silently drift from the app. The alerts test also opens its screen from a hand-built intent rather than the way a user reaches it. I want every screen test to log in through the real log-in screen using one shared helper, so they all exercise the same path the app uses.

Right now MainActivityTest has a private logIn(user, password, demo) helper. It waits for the stub servers and builds LoginActivity with Robolectric. It types the username and password, sets the demo checkbox and clicks trade_row_content. Then it waits until the activity is finishing and returns the next started activity's intent. ScreenSession.login() in the shared test support does something else. It calls jsonService.login2 directly and then sets the access token, username, TradingManager.loginResponse, the currencies and the first provider from providers.json, copying each step by hand. These two paths can diverge, and the hand-copied one only stays correct as long as someone keeps it in sync with the production code.

My plan is to move the screen-driven logIn into ScreenSession as a @JvmStatic function, so the Java test can call ScreenSession.logIn(...) the same way Kotlin tests do. Then ScreenSession.login() becomes a thin wrapper: it logs in as "live" and returns PreferencesManager.getAccessToken(). I could have gone the other way and made MainActivityTest use the direct API call, but that would leave the duplication in place. Driving the real screen is the version that keeps following the app as it changes.

In MainActivityTest, openMain and the three direct calls change to ScreenSession.logIn. Those three are the account-switch test, the skip-confirmation test and the support test that logs in with an email address. Their arguments stay the same. The switch test needs a close look because it logs in as demo before openMain logs in as live. Because both logins now go through the shared helper, the saved-login list should still hold both accounts. Once the private helper is gone, the imports of EditText, Shadows and Intent may become unused. Intent is still used by the skip-confirmation test, so it stays.

Other tests need to follow along. ManageAlertActivityTest should log in through the screen and reach alerts from a watchlist row through the ticket, rather than from a hand-made intent. OnboardingActivityTest can use a shared onboarding opener that waits for the risk warning, so a late reply does not leak into the next test. The existing assertions should still pass: the main screen opens after login, the skip setting persists, and the support SDK receives the email user.